In MaleReplyEndAttachment, the runStep methods hand control to one another forever: runStep35 calls back into runStep1, so starting the sequence never returns and ends in a stack overflow. The sequence should print its text once and then stop, so callers get control back.

Each runStep method prints some fixed strings and then calls exactly one other runStep method. runStep35 prints its lines and then calls runStep1, which closes a cycle. Since no step returns before making its next call, any entry into the chain recurses without limit until the stack runs out. The simplest fix is to make runStep35 the terminal step by dropping its call to runStep1. I could add a counter or a guard flag to stop the loop, but that keeps the cycle and adds state to an attachment that otherwise holds only plain properties. The class comment says every step passes control on, so it has to name runStep35 as the exception.

I still need to check that runStep35 is the only way back into runStep1. Another link, for example through runStep36, could form a second cycle. A test should start the chain at runStep1, confirm it returns, and confirm each step's text prints exactly once.